Several adapters in this module use local variable names that say nothing or mislead. In SignAdapter there is a generic `str` for the unsigned arrears amount and `sizeSpary` for the span that sizes the pay amount. Sibling adapters have names like `check`, `time`, `yt`, `mdata` and `isCanAllocate`. Readers have to trace each value back to learn what it holds, which slows review of money-display logic. The task is to rename these locals so each name says what it holds. On-screen text, formatting and spans must stay exactly the same.

In SignAdapter's convert, `item.ar` is parsed with StringUtil.toDouble. When the result is non-zero, `str` gets `item.ar` with the "-" stripped. If `str` is non-empty, `arStr` becomes the "(欠…)" prefix for a positive value or the "(待退…)" prefix otherwise, built with the RMB string. Later, a 15sp AbsoluteSizeSpan named `sizeSpary` covers from the end of `arStr` to the end of the builder, which is the pay amount. `str` really holds the arrears magnitude, so I'll call it `arAmount`. `sizeSpary` is unclear, so it becomes `payAmountSizeSpan`, which lines up with the comment about the 12sp prefix and the 15sp pay amount.

The change is rename only. Every use of each local has to follow: the isNotEmpty check and both branches of the ternary for `arAmount`, and the setSpan call for the span. I considered also tidying the repeated `getResources().getString(R.string.RMB)` calls or the ternary. I'm leaving them alone so the change stays purely mechanical and easy to verify. The same pass applies to the other adapters: `check` becomes `firstSku`, `recyclerView1` becomes `skusRecyclerView`, `mdata` becomes `item`, `yt` becomes `yanhuoType`, `sb` becomes `info`, and `isCanAllocate` becomes `allocatableQty`. None of these renames changes logic.

Nothing behavioural moves, so a test should fix the current output in place. An `ar` of "-12.5" should give the refund prefix with "12.5". A positive `ar` should give the owed prefix. An `ar` of "0" or an unparsable value should give no prefix. The span boundaries should stay at the `arStr` length. Compiling cleanly probably catches any missed reference.